CheckedItems builds its checked-item list by calling the helper `xWithTestTag` as a plain function on each model field. That reads awkwardly, and it no longer matches how the rest of the one-tap lead form calls its helpers. Sibling files are moving to receiver-style calls and property-style theme colors. This call site should read the same way, with no change to which items appear or their order.

Today CheckedItems passes four nullable model fields into `xWithTestTag` as the first argument: `bedroomCount`, `bathroomCount`, `price` and `zipCode`. Each call pairs its field with a test-tag constant. `listOfNotNull` then drops any null result, so the list holds zero to four items in that fixed order. When the list is empty, no grid is emitted. Nothing is functionally broken here. The problem is the plain-function call style, which is out of step with the rest of the change. In `OneTapScreenEmailLeadForm`, `xIsRentalJepsenEnabled(state)` is becoming `state.xIsRentalJepsenEnabled()`, and the theme getters like `getWhite()` are becoming properties like `white`.

So I'll call `xWithTestTag` as an extension on the nullable field, with the tag as its only argument. That needs `xWithTestTag` to be declared as an extension on a nullable receiver. Since `propertyDetailModel` is nullable and the `?.` chain yields null, the helper has to accept null and presumably still return null for it. I still need to check that declaration, because the no-null-entry behaviour depends on it. Order, tags and the filtering all stay as they are. A test should pin down that a null model gives an empty list with no grid. It should also pin down that partial fields keep bed, bath, price, radius order with the right test tags.